The square feed's paging has no test coverage. When people I follow have posted more than fit in one page, the feed should show the first twenty, offer a "load more" footer, and on tapping it append the older posts in order. Once nothing is left, the footer should go away. Without a test, a regression here would go unnoticed.

The feed tests in SquareTest cover liking, collecting and similar actions on a single post. Nothing checks what happens past the first page. The risks are that the footer never shows, that tapping it repeats the first page, or that the footer stays visible after the last post. I'll have a followed friend post 21 items, one more than a page. Then I log in and open the square waiting for 20 rows. From the adapter I take the footer view at position 21 and read its first child as the "more" TextView. That needs a cast to ViewGroup, so I import android.view.ViewGroup.

The test pins four things. The footer is VISIBLE while more posts remain. Clicking it grows the adapter count to 23, which covers all 21 posts plus whatever extra positions the adapter holds. The post at row 20 is "第1条", which shows the oldest post arrives last, in order. Finally, the same footer view must turn GONE, proving the list knows the second page was short. Loading is asynchronous, so I wait on the adapter count with TestBackend.waitFor rather than asserting straight after the click.